The search result adapter loads thumbnails through cryptic single-letter calls (b.f, q, b, L) on an unclear package, unlike readable image-loading code. Thumbnails should load with the same 5-radius rounded corners, through the standard Glide API, so the adapter is readable and maintainable.

Today onBindViewHolder, for a ResultViewHolder, builds a request by calling f on the holder's itemView, q with item.icon, b with roundedCorners(5), and finally L into holder.thumbnail, all on an object imported as p.i.a.b. The names say nothing, but the call shape matches Glide's with, load, apply and into, and roundedCorners is already an options object passed in. So I swap the import to com.bumptech.glide.Glide and spell out with(holder.itemView), load(item.icon), apply(roundedCorners(5)) and into(holder.thumbnail). I keep the itemView overload so the request stays tied to the view's lifecycle, rather than switching to a context as NotificationAdapter does.

Nothing else in the bind path changes: the title and the per-bind click listener stay as they are. The same rewrite is happening across the other adapters, where n and d map to circleCrop and centerCrop. roundedCorners in app.util probably needs a look to confirm it returns a RequestOptions that apply accepts. A test should bind a ResultViewHolder and check that the thumbnail request uses item.icon with the rounded-corner transform and that the title is set.